The helper tasks that BubbleLayout schedules and posts have names that say nothing about their purpose. One loads config off the main thread, and the other creates or restarts the core on the main thread. The same is true of the old-SDK click listener in BubbleWebView. Readers have to open each class to learn what it does. These helpers should have names that describe their role, with no change in behaviour.

BubbleLayout currently hands a config-loading runnable, AdsMogoLayout2nd, to the scheduler with zero delay. In three places it posts AdsMogoLayout2nd3rd to the handler to create or restart the core. Those three places are the non-manual-refresh path, the exception fallback when reading the config chain throws, and refreshAd once all the visibility flags and getInfoFinishFlag are true. The class comments already say what each task does: one loads config and then tells the layout it may load ads, and the other creates the core with the host listener or restarts a stopped one. Only the names are opaque. I am renaming them to ConfigLoadTask and StartCoreTask, and AdWebOldSdkListener2 to OldSdkClickListener, because each name states the class's job.

This is a pure rename. Constructor signatures, argument order, and the scheduling and posting calls all stay as they are, so behaviour is unchanged. I could fold the tasks into anonymous inner classes instead, but that would touch far more code and mix a rename with a restructuring. Each class moves to a file with its new name, and BubbleWebView's setAdWebOldSdkListener call needs updating. I should also search for any other references to the old names, such as reflection or proguard rules. A compile is the main check, and a smoke test should confirm the banner still starts its core after config loads.